Scripted runs of the start command misbehave once screens change and fields are validated. A dialog left open by an earlier screen still catches "tap:" steps and is still printed as "dialog shown" on the new screen. "type:" only sets a field's text. It never focuses the field, so the field being left never reacts, and the error the field shows stays in place after new input. Steps should act on the screen in front, and typing should behave the way a finger and keyboard do. Several tests also repeat the same sign-in sequence, each with slightly different timing, and should share one path.

Today the "tap:" step asks ShadowDialog.getLatestDialog() for the newest dialog. If that dialog reports isShowing(), the step looks for the text in its decor view first and falls back to the top activity only if the text is not found there. The screen printout in show() uses the same test to print "dialog shown". Neither check asks which screen the dialog belongs to. If an earlier activity opened a dialog and the flow has since moved to another screen, that dialog may still count as showing. A tap meant for the new screen can then hit a button on the old dialog, and the printout reports a dialog the passenger cannot see.

The fix I want is to count a dialog only when it was made with the screen in front. A dialog's context is usually not the activity itself but a wrapper around it, such as a themed context. So I unwrap ContextWrapper layers until I reach an Activity or run out of wrappers, then compare that activity with top. I put this in one static helper, shownOver(dialog, screen), and use it for both the tap lookup and the printout so the two cannot disagree. The helper returns false for a null dialog, and also for a dialog whose context never leads to an Activity, for example one made with the application context. Treating that case as not over the screen is the conservative choice. I considered closing stale dialogs on every screen change instead, but that would change what the app itself does. Filtering at lookup time only changes what the runner looks at.

The "type:" step currently calls setText on the found TextView and nothing else. A real user first touches the field. The field gets focus, the previously focused field loses it, and any validation the app runs on focus loss fires. Typing keys also clears an error shown through TextView.setError. So before setting the text, I call requestFocus() on the field and then setError(null). That matches the device closely enough for the sign-in screen's checks. Tests that assert a field's error after typing something new will now see what a user would see.

The sign-in sequence is copied in several places. FlowJobsTest types the number, ticks the terms box, requests a code, types the code, advances its clock by a second after each step, and then idles the main looper for two seconds so the first sign-in's status page can move on. PhoneSignInTest and WalletStartTest do nearly the same thing through requestCode and then type the code without that extra tick. The screens wait for typing to pause, so missing ticks make the copies behave differently. I add signIn(number, code, tick) to the program. The code comes in as a Callable because it is only known once the code has been requested; PhoneSignInTest reads it from the backend with codeFor. The tick is a Runnable so each test can pass in its own clock.

Callers then change to use it. FlowJobsTest passes the fixed code and a one-second clock advance. PhoneSignInTest gains a small signIn(number) wrapper that uses codeFor("+1" + number). WalletStartTest drops its own helper and the Looper, Duration and shadowOf imports that only that helper used.

Tests should check these behaviours. A tap on the top screen goes to that screen even while an earlier screen's dialog is still reported as showing, and a tap on the current screen's own dialog button still works. A field that showed an error no longer shows it after a "type:" step. The existing sign-in tests should still reach PassengerConfirmOrderActivity through the shared path, including the sign-out and sign-in-again case.